The purchase-result handling in the Google Play billing class no longer fits the reworked pay screen. It still refers to the screen's old order-preference fields and its old failure callback, so it does not build against it. The verify request also takes its signature from a static value on the screen rather than from the purchase that just came back. After a purchase, the order number and goods id should be saved as before, the server should verify that purchase's own data, and failures should reach the screen's failure handling.

When a purchase comes back OK, `onPurchasesUpdated` stores it on the activity and writes the "quickOrder" preferences ("quickNum" and "sku"). It then shows a loading message and asks the pay presenter to `verifyOrder`. It does this through `orderPrefs`, `orderPrefsEditor` and the static `GooglePlayActivity.purchaseSignature`. The reworked `GooglePlayActivity` exposes `orderPreferences` and `orderEditor`. It also has a `paySuccess` entry point, which `ConsumeListener` uses. The failure branch here still calls `onPayFailed`, and I need to confirm the activity's matching method is `payFailed` before I switch to it.

I'm not going to add aliases on the activity. I'll point this code at the activity's current members. For the signature, I'll take `purchase.getSignature()` from the `Purchase` in hand. That matches what `BillingSetupListener` and `PollPurchasesTask` already send alongside `getOriginalJson()`. A static on the activity is probably not tied to this particular purchase, so JSON and signature could come from different purchases. Taking both from the same object avoids that. The keys "quickOrder", "quickNum" and "sku" must stay the same, because `PollPurchasesTask`, `BillingSetupListener` and `ConsumeListener` read or clear them.

The user-cancel branch is not part of this work. The failure message text also stays the same. Other code that still reads `purchaseSignature` or the old field names needs a look. A test should check three things. On an OK result, `verifyOrder` gets the purchase's JSON, its own signature and the current order number. The preferences hold that order number and the goods id from `getOrderInfo`. A non-OK, non-cancel result calls `payFailed` with "google play pay failed. msg:" followed by the code and debug message.